When the phone number is typed quickly, member lookups for earlier numbers can come back after a later one and overwrite the member state. This can show or submit a member that belongs to a different number. Only the reply for the number currently entered should take effect.

Whenever mPhone reaches 11 digits, the text watcher fires a getVipList request. Both callbacks, onError and onNextWithCatchError, update the member state without checking which number the request was for. The reset in onError exists so that submitMember does not return a member from an earlier number. But if a user edits one digit and retypes, two requests are in flight. Whichever finishes last wins, so a late reply for a stale number can clear or set the member for the current one.

The smallest fix is to capture the number in a final local when the request is made. Each callback then returns early if mPhone no longer equals it. The other option is tracking and disposing the previous subscription, which would touch more code, and I am not sure the observer type makes that easy. The guard still leaves the super calls in place. A test should fire two lookups, resolve the older one last, and confirm the member shown and submitted matches the newer number.